The app wraps rows of views such as voice clips, skill tags and problem tags using two overlapping containers, AutoLineFeedView in ui.view and FlowLinearLayout in ui.widget. The wrapping behaviour should come from one shared container. That stops screens drifting apart and leaves only one widget to maintain.

VoiceUIHelperNew.setVoice takes an AutoLineFeedView as its parent. It clears that parent with removeAllViews and then adds one row per voice clip, tagging each row with its clip index. The same AutoLineFeedView type is used as a field type in DoctorListHolder, and as a field type and a findViewById cast in CityProblemHolder, DoctorDetailsActivity, DoctorActivity and both AdvisoryDetailsActivity classes. One AdvisoryDetailsActivity also uses FlowLinearLayout. I am settling on the ui.widget AutoLineFitLayout as the single container. Here that means changing the import and the parameter type of setVoice, and the body needs no changes. This works only if AutoLineFitLayout is a ViewGroup, so that removeAllViews and addView still resolve. I still need to check that.

Every caller of setVoice has to pass an AutoLineFitLayout now. The layout XML for every referenced id (skill_container, hospital_grade, dispro_item_fg, auto_feed_view, auto_feed_doctor_adv) has to declare the new class, or the casts will throw ClassCastException at runtime. The KJActivity version of AdvisoryDetailsActivity ends up importing the same class twice, which is probably worth tidying. A test should check that calling setVoice again replaces the old rows, that rows wrap across lines, and that tapping a row plays the clip matching its index tag.